The constructor of ScreenItemViewHolder wraps every findViewById lookup in an explicit cast to TextView, CheckBox or ImageView. These casts are redundant noise that lint tooling flags. The lookups should read cleanly without them, and the view holder should behave exactly as it does now.

Right now the constructor binds titleOne, titleTwo, titleThree, checkBox and orientationIcon through findViewById, casting each result to its concrete widget type. The casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. That needs the project to compile against an API level or support library where the generic signature exists, which I still have to confirm in the build configuration. I'm choosing to drop the casts rather than move to view binding, because binding would reach into layout and build setup for what is only a cleanup.

Behavior does not change. The same IDs are looked up, including the oddly spelled catlaog_sql_item_check, which I leave alone because renaming it would mean touching the layout. The orientation icon is still made visible. If a lookup ever returned the wrong widget type, the implicit cast would still fail at runtime, just as before. No new test is needed; existing list rendering covers it.